The result-page callback in the identification results screen casts to types with unclear names like G_2 and i1_2, and calls methods d() and b() that say nothing about intent. The code should read plainly so maintainers can see it hides the keyboard when focus is gained.

ResultPageCallback does two jobs. For kind 0 it builds a pager key from an Int page index. For every other kind it takes obj as a G_2, checks d(), and if that is true calls b() on target cast to a nullable i1_2, then returns Unit. From how it is used, G_2 is probably Compose's FocusState, d() its isFocused, i1_2 a SoftwareKeyboardController and b() its hide(). The real types should say that directly. I'll import androidx.compose.ui.focus.FocusState and androidx.compose.ui.platform.SoftwareKeyboardController, drop the R0 and l1 imports, and update the KDoc that still names G_2.

Behaviour must stay the same. A null controller still does nothing because of the safe call, and Unit is still returned whether or not focus is gained. The kind 0 branch is not touched. I still need to check that whoever builds this callback passes a SoftwareKeyboardController as target and a FocusState from the focus-change callback, or the casts will fail at runtime. A test should confirm hide() runs only when isFocused is true and that a null target is fine.